The command interface package implementation hard-codes its namespace URI, name, prefix and classifier ids as literals, repeated in the constructor, in `initialize`, in `initializePackageContents` and in `createResource`. The package interface already declares named values for all of these. If a literal changes in one place but not the others, registry lookups and classifier ids can quietly drift out of step. I want the implementation to take these values from the package interface's existing named values, so there is one source of truth. Runtime behaviour and the registered package must stay exactly the same.

Right now `CommandInterfacePackageImpl` spells out the namespace URI string in six places. The constructor passes it to `super`. `initialize` uses it twice to look up the registry and once to put into it. `initializePackageContents` passes it to `setNsURI`, and the end of that method passes it to `createResource`. The same method also hard-codes the package name and prefix through `setName("model")` and `setNsPrefix("commandinterface")`. `createPackageContents` creates each classifier with a bare integer, 0 through 13 for the classes and 14 and 15 for the two data types. All of this works, but nothing ties these numbers and strings to the constants that clients of `CommandInterfacePackage` actually use.

The risk is drift. Other code probably finds the package through the interface's URI constant and finds classifiers through its id constants. If someone edits a literal here, or reorders classes in the model and the interface is updated but this file isn't, the registry key, the resource URI or the classifier ids fall out of step. Nothing fails at compile time. The class implements `CommandInterfacePackage`, so its constants are in scope without qualification. I'll use `NS_URI`, `PACKAGE_NAME` and `NS_PREFIX`, plus the classifier ids `COMMAND` through `AUTO_INTERFACE_PART`, `COMMAND_IMPORTANCE` and `CONNOTATION`. Nothing else in the project needs to change for this.

One alternative the code suggests is to replace the feature and operation indices too, such as the second argument to `createEReference` and `createEOperation`, with their interface constants. I'll leave those numeric for now. There are many of them, and the numbering restarts per class in ways that need mapping each call to the right feature constant. That is a larger, riskier edit than the classifier-level cleanup, and it can follow separately. I also leave the xcoreyaml URI and the Ecore lookup through `EcorePackage.eNS_URI` as they are. The xcoreyaml string belongs to a different package, so it has no constant in this interface to borrow.

The main edge case is that the values must match exactly. It still needs a look that `NS_URI` in the interface is the same string as the literal, that `PACKAGE_NAME` is "model", and that `NS_PREFIX` is "commandinterface". It also needs a look that `COMMAND` is 0, `USUAL_COMMAND` is 2, and so on through `CONNOTATION` at 15. `createEClass` and `createEDataType` take the classifier id, and EMF expects the classifier list order to agree with these ids. If any interface constant holds a different value, the swap would silently renumber a classifier rather than being a pure refactor. So I'll compare each constant against the literal it replaces before changing it.

The order of calls in `createPackageContents` stays as it is. Only the argument expressions change, so classifier creation order and the later `initEClass`/`initEDataType` calls are unaffected. The `isInited`, `isCreated` and `isInitialized` guards and the `freeze` call also stay untouched.

A test should pin down three things. After `initialize`, the returned package's `getNsURI()`, `getName()` and `getNsPrefix()` must equal the interface constants. `EPackage.Registry.INSTANCE.getEPackage(NS_URI)` must return that same instance. For each classifier, `getClassifierID()` must equal its constant, for example `getCommandInterfaceFragment().getClassifierID()` against `COMMAND_INTERFACE_FRAGMENT` and the data type for `CONNOTATION`. Those checks catch any mismatch between constants and the model, which is the whole point of the change. Calling `initialize` twice and checking that the same instance comes back would also cover the early-return path that now reads the constant.